In the GC log analysis code, the method that runs the gcviewer jar copies `logFilePath` into a local named `path1` and passes that to both the CSV and the SUMMARY export commands. The extra alias has an unclear name and adds nothing. It should go, so the commands read plainly, with no change in behaviour.

Right now the method copies `logFilePath` into `path1` and then uses `path1` as the log-file argument in the two `Runtime.exec` calls. One call is the CSV export, whose process is kept in `ps`. The other is the SUMMARY export, which is waited on. `path1` is never reassigned between the copy and those calls, so it always holds the same value as `logFilePath`. The name also makes a reader wonder whether a second path exists somewhere. The simplest fix is to drop the local and pass `logFilePath` directly in both argument arrays. I won't rename the variable or try a bigger refactor here. The aim is only to remove the alias, and the ordering and waiting behaviour described in the surrounding comments stays untouched.

Nothing else in the method reads `path1`, so nothing else needs to change. A test, if one exists, should check that both gcviewer invocations still receive the given log file path as the argument after the jar path, with `csvFile` and `summaryFile` and the `-t` types unchanged.